The internal server-switch dialog in the settings screen is built through an unclearly named support-library dialog builder with single-letter methods (e.a_2, a, b, c). The code is hard to read and maintain, and it ties this screen to that dependency. The dialog should still show the environment title, offer the test and production choices, and have a cancel button, but be built with the standard Android dialog API.

Right now showServerDialog creates an e.a_2 builder from android.support.v7.app.e. It calls a(...) with the title string, which marks the current ServerConfig.ENVIRONMENT as 线上 or 测试. It calls a(...) again with the two-item list and a click listener, then b("取消", null) and c(). From the arguments I can guess these are setTitle, setItems, setNegativeButton and show, but the names tell a reader nothing. I'm switching to android.app.AlertDialog.Builder with setTitle, setItems, setNegativeButton and show. The item order, the listener body (mapping which to an environment, then calling logout) and the cancel text all stay the same.

I'm using the framework AlertDialog rather than a clearly named appcompat one, so this screen no longer needs the support import. That does mean the dialog takes the platform theme, so its look may change slightly. The Activity is a SwipeBackActivity, so the plain Activity context should be fine. I also need to check whether other files still use the e class. For testing, I'd confirm the title reflects the environment, that tapping the first item selects test and the second selects production, and that logout fires and cancel dismisses the dialog.